The perpetual calendar (万年历) under 常用工具 in the small tools home does not work yet. Its lunar calendar screen and the solar terms screen it links to get no view models and no activity injection, so neither screen can load its data. Please get both working. The calendar should open on a day with its lunar date and its hourly dos and don'ts (时辰宜忌), and the top control should move it to a different day. The button that leads to the solar terms should open a list of all 24 terms for that year, starting from 立春.

Right now the hand-written Hilt component holds the lunar feature in the same parked state as many others: the imports for LunarCalendarActivity, LunarCalendarViewModel, SolarTermsActivity and SolarTermsViewModel are commented out. So are the two `.put` entries in the lazy class key provider map and the matching entries in the boolean key map. Cases 27 and 45 in the view model factory switch have no return, and injectLunarCalendarActivity and injectSolarTermsActivity are missing. Hilt cannot build either view model, and neither activity has an inject method, so the screens cannot get their data.

The fix is to bring these pieces back for the two lunar screens only. I leave every other commented-out feature as it is. Both constructors take only viewModelComponent.miscRepository(), which the component already provides, so cases 27 and 45 can return new LunarCalendarViewModel and SolarTermsViewModel instances with nothing else added. Both provider map entries, lunarCalendarViewModelProvider and solarTermsViewModelProvider, go back in next to the entries that are live today, locationSearchViewModel and tallyViewModel.

The boolean key map needs a choice. The parked lines call LunarCalendarViewModelKey.provide() and SolarTermsViewModelKey.provide() from a lunar package, and those imports are still commented out. The live entries each use their own gate: AlwaysReady.isEnabled() for location search and tally.Flags.isEnabled() for tally. These screens need no runtime switch, so I gate both with a plain always-true check, app.util.AlwaysTrue.isEnabled(). Its import replaces the two dead key imports. I could bring back the Key classes instead, but that adds two more generated types just to answer "yes", so I don't.

The two activities also need Hilt entry points, so I add a LunarCalendarActivityComponent and a SolarTermsActivityComponent in the lunar package. Each is installed in ActivityComponent, marked as a generated entry point, and declares one inject method. The component then implements those methods with empty bodies, the way the other live inject methods look. The two methods sit in different places in this file, so I need to check that each one lands in the class that actually implements that interface.

The switch has an edge case. Case 26 (login) still has no body, so it now falls through to case 27 and would return a LunarCalendarViewModel. Case 44 (settings) falls into case 45 the same way. Login and settings have no provider map entries, so those ids are probably never asked for. Still, I want to look at whether the fall-through is reachable before I rely on that.

The test should run the real flow with Robolectric against the local ToolsServer. It opens LunarCalendarActivity through SmallToolsHome.open("常用工具", "万年历", …) and waits for the dayList adapter to fill. It checks that the rendered text contains 农历 and 时辰宜忌. Then it clicks topIcon and asserts that the adapter is replaced and the shown text changes. Next it clicks todayButton and checks that the next started activity is SolarTermsActivity. Last, it builds that activity from the intent and asserts that its list has exactly 24 items and includes 立春. That covers view model creation, injection, and the link between the two screens.